AuthViewModel no longer compiles against the current shared helpers. The user-session accessor is now reached through its holder class, and the launch-with-handler helper's error callback now passes only the throwable, not a scope. The view model needs to match so the module builds. Its error handling must keep working: report the error and clear the loading state.

AuthViewModel imports getUserData as a bare top-level function from app.info. The import now has to go through UserHelperKt, as the other view models, VipDialog and the core error handling now do. Its three coroutine launches (change, log-off and the countdown flow) each pass an onError lambda with two parameters, an ignored scope and the throwable. The helper's error callback now takes the throwable alone. UserViewModel, VipViewModel and VipDialog are moving to a one-argument onError too, and VipDialog drops its handlerScope use. So every two-argument lambda here fails to resolve. None of the three ever used the scope, so dropping it changes nothing about behaviour.

I keep each body as it is: ErrorHandler.handle(throwable), then setting isLoading back to false. That way a failure still reports and never leaves the spinner stuck. I could switch to the userData property, but I stay consistent with the qualified import the neighbouring files use. The getUserData call sites stay untouched. Anything else still passing a scope-taking callback, or importing getUserData unqualified, probably needs a look. A test should check that a thrown error reaches ErrorHandler and clears isLoading in all three paths.